The wish-list repositories (add by id, add to primary) still call `handleAddToWishListErrors` through the `UpdateWishListErrorsExtensions` holder object and pass `onSuccessBlock`/`onErrorBlock` to `isSuccessfulOrElse`. The shared helpers are moving to an extension-function style with shorter parameter names. These callers need to compile against that and keep behaving exactly as they do now.

Today `AddToWishListByIdRepository` resumes its continuation with `SuccessResult(Unit)` on success. On error it calls `UpdateWishListErrorsExtensions.handleAddToWishListErrors(error)` and resumes with `ErrorResult` of what that returns. A separate earlier branch resumes with a plain `ApiNewException` carrying `ApiError.UNSPECIFIED`, and it deliberately does not go through `handleAddToWishListErrors`. I leave that branch alone.

The helper is becoming a top-level extension, `handleAddToWishListErrors`, called on the error itself. The callback parameters of `isSuccessfulOrElse` are probably being renamed to `onSuccess` and `onError`. That is why the import changes to the function and the call becomes `error.handleAddToWishListErrors()`. Keeping the old object wrapper alongside would only duplicate the API. `AddToPrimaryWishListRepository` has the same pattern and needs the identical edit. Any other callers of the old object or the old parameter names still need a look.

Behaviour should not change. Tests should check that success resumes with `SuccessResult(Unit)`, that an API error resumes with the mapped exception, and that the fallback branch still yields its own message.